Converting an animated template that has a Lottie animation but no layers of its own crashes. The code that adds the animation placeholder looks up the last existing layer to choose its level, and it fails when there is none. Such templates should convert cleanly and produce a single "lottie_placehold" layer, so layer-less animated templates can be opened and edited.

In TemplateLayerConverter, when no placeholder has been found (hasPlaceholder == -1), the converter builds a dummy StickerItem wrapped in an ImageRenderObject named "lottie_placehold". It sets obj.level to layers.last().level + 1. The comment already admits that layers.last() throws if the list is still empty. That happens for a Template with a lottie and no layers, so the conversion fails with NoSuchElementException. I could bail out early, or skip the placeholder when there are no layers. But the preview probably relies on the placeholder to host and play the animation, so it still needs to be added. The smaller fix is layers.lastOrNull()?.let { obj.level = it.level + 1 }. When the list is non-empty the level stays one above the last layer, and when it is empty the object keeps whatever default level ImageRenderObject has. I also need to update the comment so it stops warning about the throw and says the default level is kept.

For the test, I will add a case to StitchingMakeEditingTest. It calls convertToLayers with a Template(720f, 1280f, lottie = Lottie("data.json")), an empty list, a fresh mutable layers list and a HashMap. It then asserts that layers.single().name is "lottie_placehold". That checks both that nothing throws and that exactly one layer, the placeholder, comes out.